The voucher selection popup has several small faults. The spending threshold drops the cents, so a total of 1999 shows as 19. Tapping the selected voucher sometimes fails to clear it, because the match depends on which object instance was stored and not on the voucher id. The close button removes the popup but never reports the dismissal, so anything waiting on the popup result is left hanging. After the popup is shown from one activity, a later show from a different activity reuses a view built for the first one. All four should behave correctly.

Today the threshold text passes voucher.getTotal() / 100 into the mpg_voucher_threshold format. That is integer division, so the cents are lost. The amount line already goes through formatAmount, so I will format the threshold the same way. This keeps both figures consistent and stops the truncation. GiftListView has the same integer division and needs the same fix. The string resource probably expects a number placeholder, so I still need to check that it takes a string argument.

In the row click handler, a tap on a row whose id matches selectedVoucher clears the selection only when it is the same object (selectedVoucher == voucher). A row rebuilt from fresh data carries an equal id but is a different instance, so it stays selected and the toggle seems to do nothing. Matching by id alone is enough, because ids are what identify the voucher. Next, the close button calls PopupHelper.dismissViewAsync directly. close() does that too, and its comment says it also tells PayResultManager that the popup was dismissed. Routing the button through close() makes the button report the dismissal, and the doc comment on close() should say it now serves the button as well.

initViews inflates rootView only when it is null and then reuses it forever. That view is tied to the activity that inflated it, so a show from a new activity attaches a stale view that holds the old context. I will inflate again when rootView.getContext() differs from activity, which keeps reuse within a single activity. GiftListView.bindViews needs the same check.

Tests should pin down these cases:
- a total like 1999 renders with its cents;
- tapping a selected voucher again clears it even when the object is a fresh one with the same id;
- the close button produces a dismissal report;
- showing from a second activity yields a root view whose context is that activity.